The app's component tree cannot support scoped bindings below the application level. If a dependency is marked as scoped to an activity, fragment, view, ViewModel, retained activity or service, the graph probably fails to compile, because none of those subcomponents declares a scope. There is also no supported way for code that Hilt cannot inject, such as a plain helper or a callback, to reach the app's database from the singleton graph. We want each subcomponent to carry its standard Hilt scope. We also want the singleton component to expose the database through an entry point, so that callers outside injection get the same single instance.

In `App_HiltComponents` today, each nested subcomponent is only `@Subcomponent`, sometimes with a modules list. This covers `ViewWithFragmentC`, the fragment component that installs `ViewWithFragmentCBuilderModule`, `ViewC`, the ViewModel component, `ActivityC`, the retained-activity component and `ServiceC`. None of them has a scope annotation. `SingletonC` implements `App_GeneratedInjector`, `FragmentGetContextFix.FragmentGetContextFixEntryPoint`, the retained-activity and service builder entry points, `SingletonComponent` and `GeneratedComponent`. It has no entry point for database access.

Dagger ties a scoped binding to the component that carries the same scope. When a binding is annotated with `@ActivityScoped` or `@ViewModelScoped` and its component has no scope, Dagger reports an error. The binding cannot be installed there, and the unscoped component has nothing to match. So the missing annotations block anyone from writing a per-activity or per-ViewModel cached object. The database part is separate. Classes outside Hilt's injection targets need a way to ask the singleton graph for the database. The usual tool is an `@EntryPoint` interface, probably `DatabaseEntryPoint` in `com.solrerel.di`, installed in `SingletonComponent`. The singleton component has to implement it so that `EntryPointAccessors.fromApplication` can cast to it.

I put the standard Hilt scope on each subcomponent, matching its component interface. `ViewWithFragmentC` and `ViewC` both get `@ViewScoped`, as Hilt does, because both implement a view component. The fragment component gets `@FragmentScoped`. The ViewModel component gets `@ViewModelScoped`, `ActivityC` gets `@ActivityScoped`, the retained component gets `@ActivityRetainedScoped`, and `ServiceC` gets `@ServiceScoped`. Each needs an import from `dagger.hilt.android.scopes`. I use these exact annotations and not app-specific ones. Hilt's scope checks and `ActivityRetainedComponentManager` expect them, and bindings elsewhere in the project will be written against them. For the database, I add the entry point to the interfaces of `SingletonC`, with its import, and leave the builder entry points as they are. Another option is a static holder on `App`, but that bypasses the graph and can hand out a second instance. The entry point reuses whatever scoped binding `ApiModule` or the database module already gives.

There are edge cases to check. `SingletonC` probably already carries `@Singleton` above the part shown, and that needs a look. The database binding behind the entry point should be `@Singleton`; otherwise every lookup builds a new database. Adding scopes can also bring up bindings that were already annotated but never compiled against a scoped component, so the whole graph should build cleanly afterwards. Giving `ViewWithFragmentC` and `ViewC` the same scope is fine because they are siblings under different parents, not nested in each other.

Other pieces have to change together. The entry point interface itself must exist, annotated `@EntryPoint` and `@InstallIn(SingletonComponent.class)`, with an accessor for the database or its DAOs. The module that provides the database must bind it in the singleton component. Any non-injected caller then needs to switch to `EntryPointAccessors.fromApplication(context, DatabaseEntryPoint.class)`. Hilt's aggregation metadata for the new entry point should also be checked, so the singleton component keeps listing it.

For tests, a build is already a check, since Dagger validates scopes when it compiles. A test binding marked `@ActivityScoped` should compile and return the same instance within one activity. Two reads of the database through the entry point on the same application should return the identical object. Injecting the database into an activity or service should yield that same instance too.